Callers are moving off an older dialog utility and onto the mall UI DialogHelper. The search fragment, for example, now imports DialogHelper in place of DialogUtil, which it used to tear down its dialog in onDestroy. DialogHelper is missing the entry points those callers expect. It needs ways to build a two-button confirmation dialog that tolerate null texts, and a way to close any dialog only if it is currently showing.

DialogHelper is a Kotlin object. Its main builder is showTwoActionDialog. Per its doc comment, an empty title, content or button text hides that view, and a shown button with no listener only dismisses the dialog. It takes non-null strings. Callers moving over from the old utility probably pass nullable Strings and expect several names: a create-style call, a confirm-style call, and a plain confirm. Some Java-style call sites probably use an instance accessor. SearchMainFragment now keeps its dialog as an android.app.Dialog and calls DialogHelper.dismiss(mDialog) in onDestroy, so dismiss must accept a nullable Dialog.

I will add createDialog as the single adapter. It coalesces each null text to "" and delegates to showTwoActionDialog, so a null text hides its view exactly as an empty one does. createConfirmDialog and confirm just forward to it. All three share the same defaults, with cancelable defaulting to false, so behaviour does not drift between them. I will also add an instance property that returns the object itself, and a dismiss that skips null and dialogs that are not showing. I do not know for sure that showTwoActionDialog creates the dialog without showing it, as the new doc comment claims, so I need to check that. Other callers of the old DialogUtil still need a look. Tests should pin down three things: null texts hide their views, dismiss(null) is a no-op, and dismissing a dialog that is not showing does nothing.